In the user info screen, the state holding the Ethernet MAC address has the vague name macAddress2. Readers cannot tell it apart from macAddress without tracing where it is assigned. Name it after its source so the code explains itself. Nothing on screen should change.

UserInfoScreen keeps three device values as remembered state, all starting as "Fetching...". A LaunchedEffect fills them in, turning any null into "None". One of them, macAddress2, is filled from getTvBoxMacAddress(). It feeds the AccountInfoCard labelled "MAC Address (Ethernet)". The numeric suffix says only that it is a second MAC, not where the value comes from or how it differs from macAddress, which comes from getMacAddress(). Naming it tvBoxMacAddress ties it to the function that produces it. That matches the plain pattern of androidId and macAddress.

This is a rename only. The declaration, the assignment in the LaunchedEffect and the card's value argument all change together. The initial text, the "None" fallback and the card label stay as they are. The variable is local to the composable, so no other file refers to it. No new test is needed; the code just has to compile and the Ethernet card has to show the same value as before.